Request classes fetch the per-response identifier used as an operation or tracking id through several differently named helpers. These include requestId, ApolloResponses.requestId, GraphQLResponses.requestId, getRequestId, trackingInfoOf and getResponseId. Callers should read this identifier one consistent way so that every leaderboard, stats and achievement result carries the same kind of id.

In RequestCurrentPlayerEntry, the id passed to toResult comes from metric.requestId(), an extension imported from the graphql impl package. The neighbouring requesters use other helpers for what is probably the same value. Some use static-style calls like ApolloResponses.requestId(apolloResponse) or GraphQLResponses.requestId(queryResponse), and others use trackingInfoOf(response), getRequestId(response) or getResponseId(response). The naming is scattered, so it is unclear whether these helpers return the same thing. I am moving every call site to a single extension, traceId(), on the response. This file becomes metric.traceId() and only needs its import changed.

I am keeping dataAssertNoErrors outside toResult, so responses with GraphQL errors still throw instead of becoming ERROR_INTERNAL. The other requesters switch at the same time. The old helpers may then have no remaining callers, and I should check whether to delete them. A test should confirm that the result's id equals the response's trace id. It should also confirm that an errored response still throws.